The response handler in the goods detail screen that parses the "rg" reviews and "lg" product data uses names that say nothing: fromJson and fromJson1, split and split1, list, list1 and asList. Worse, one local list shares its name with a field, so the field must be reached through the outer class and a comment is needed to explain it. The code is hard to read and easy to get wrong. Each local should be named for what it holds and should not hide a field. What the screen shows must not change.

The handler builds a Gson instance and turns the "rg" array into Score objects. It wraps the array with Arrays.asList and copies the result into mScoreList. It then reads "lg" and returns early if it is missing or empty. It takes the first GoodsDetailBean, splits its introduction on commas into imgDetailList, and splits product_images into a list. That list goes to setImgBeanList and into the field imgList, and then mAdapter.notifyDataSetChanged() runs. The logic is easy to follow, but the local names make it harder than it needs to be.

The real hazard is the local List<String> imgList for the introduction images. It hides the field imgList that holds the banner images, so the later banner code has to write GoodsDetailActivity.this.imgList, and a comment explains why. Anyone who edits this block and drops the qualifier would write into the wrong list without any compiler error. The other names have the same kind of problem on a smaller scale. split versus split1 and list versus list1 give no hint that one set holds detail images and the other holds banner images.

I will rename every local by its role. The scores become scores and scoreList. The product array and list become goodsDetailBeans and beanList, which also keeps them clear of the goodsDetailBean field they feed. The introduction parts become detailImgs and goodsDetailImgList, and the product image parts become bannerImgs and bannerImgList. Because nothing hides the field imgList any more, the comment about shadowing can go. I will keep the GoodsDetailActivity.this.imgList qualifier, since it is harmless and makes clear which list the banner data goes to. I considered renaming the field itself, but other parts of the class and probably the adapter use it, and I want this change kept to this one method. I am not touching control flow or conditions here. The score-list guard reads oddly and deserves its own separate look.

The main risk in a rename is a new name that matches an existing field or variable in the enclosing scope. I still need to check the class for fields called scores, scoreList, beanList, bannerImgList and the other new names. Otherwise I would only move the shadowing problem somewhere else. No other file should need edits, since all of these names are local to the handler.

A test should pin down that behavior is the same. Feed a response with two reviews and an "lg" entry whose introduction is "a.jpg,b.jpg". Then assert that mScoreList, imgDetailList, the field imgList and the bean's image list hold what they held before. Also check that an empty "lg" leaves the screen's data as it was.